The confirm-order test currently checks two separate things. One is that a quantity picked before the item details arrive still drives the amounts once they load. The other is a chain of coin-deduction expectations. I want this test to cover only the early-count behaviour, with a name that says so. The coin-deduction rules should not decide whether this test passes or fails, and a failure should point clearly at the early-count path.

Right now confirmOrderAmountsFollowACountChosenEarlyAndCoins logs in and queues an item reply with unitAppointPrice 500, unitRetainage 3300 and meibiCount 80000. It holds that reply and starts ProjectDetailConfirmActivity. Before the reply is released it taps the third child of the number group. After settle it checks the title, ¥1000 and ¥6600, which shows the early choice was applied. It then goes further: it ticks cb_meibi_btn and expects -¥800 and ¥200. Next it taps the first count child and expects the deduction to be capped at -¥499.99, leaving ¥0.01. Those later assertions pin down exact coin-deduction and capping rules, which is a different concern from the race between an early tap and a late reply.

I'll drop the coin steps and rename the test to match what remains. With the number group no longer reused, I can inline its lookup into the single tap. The part that matters is still checked: the tap happens while the reply is held, and the title and both amounts reflect the chosen count afterwards. Related tests in other classes are probably being narrowed the same way, so I'll keep this one consistent with them. If coin deduction needs coverage, it belongs in its own test.